The help menu tests in MenuJobsTest check the license screen but never confirm that the help screen shows the app version. A regression there would go unnoticed. Also, the subtitle test leaves its main screen host open, which can leak state into later tests.

The help-menu test starts a MainScreenHost, builds HelpMenuActivity and clicks btn_license. It then reads the license text from HelpLicenseActivity. Nothing asserts what text_version shows, even though the version is something users see on that screen. I'll read the TextView's text right after setup(), before the click, so the check reflects the freshly created help screen. I'll compare it against "1.0", which is probably the versionName the test build resolves. If the build's version changes, this literal has to change with it. Reading from the build config instead might be sturdier, but a literal pins exactly what is displayed.

Separately, the subtitle test just before it waits with runUntil and then returns without closing its host. Other tests probably call host.close(), so I'll add that at the end of the subtitle test to release the host the same way. That keeps one test's leftover activity or background work from affecting the next one.